Tapping the calendar item in the agenda's menu bar does not open the full calendar screen with its month view, daily agenda and agenda type selector. It should open that screen, and when the user picks an agenda type there, the app should come back to the agenda showing the chosen list. Backing out of the calendar without picking should leave the agenda as it was. Today the selector cannot steer the agenda, so that navigation path is missing.

Right now the calendar click listener in `AgendaActivity` calls `setMenuCalenderItemClick()`, which probably swaps a `CalendarFragment` into the agenda's own container. The calendar screen that has the agenda type selector is `CalendarActivity`, and a separate activity has no direct way to tell the agenda which list to show. So I'll launch `CalendarActivity` with `startActivityForResult` and a request code of its own. I'm not calling into the fragment from the other screen. A result round trip keeps the two activities decoupled and fits how `onActivityResult` already forwards results to `UserProfileFragment` and `LocationFragment`.

In `onActivityResult` I only act when the request code matches and the result is `RESULT_OK`. Then I read the serializable extra "AGENDA_LIST_MODE" as an `AgendaListFragment.EVENTS_PRESENTATION_MODE` and hand it to `showAgendaList`, which I expect already exists. A cancelled result does nothing. I still need to confirm that `CalendarActivity` always puts that extra on an OK result, because a missing intent or extra would break here. I also need to check that 90 doesn't collide with request codes the profile or location fragments use, since their forwarding still runs after my branch.

Alongside this, the logo in `CalendarActivity`'s nav bar should open the selector, and picking a day in `CalendarFragment` should mark that day and list its events rather than refiltering public ones. Tests should check three things: the menu tap starts `CalendarActivity`, an OK result carrying a mode shows that list, and a cancel leaves the agenda unchanged.